Other parts of the program now call the application context in new ways. They want to run code for every context, visit the registered views (all of them or only the ones on screen), show a view or document in the point-of-view window, ask whether a scene is still loading, and switch views to a 3D view type and back. The context does not offer these calls yet, so the callers cannot be built.

AppContext already has a static helper that hands the single instance to a consumer, plus open(), which fires SHOW_POV_WINDOW with the position or the item and then repaints the views. It also has isSceneOn(), isLoading(), getRegistered() and fireEvent(). PovPresenter, ActiveProject and the new view code now expect more from the context. forEachContext() only needs to pass getInstance() to the consumer, because all windows share the one session. forEachView() walks getRegistered() and keeps the PovPresenter entries, either all of them or only those where isShowing() is true. The flag matters because views that are registered but hidden should not be touched during redraw-style passes.

I put showView() and openDocument() on top of open() so the event and the repaint stay in one place, rather than adding a second path that fires SHOW_POV_WINDOW. open() still ignores newWindow and borderless, so those flags have no effect yet. hasPendingScene() is simply isSceneOn() && isLoading(). switchViewType() fires UPDATE_3DVIEW with the type when on is true and with null when it is false, then repaints. Listeners handling that event will probably need to accept null as meaning "back". Tests should check that forEachView skips objects that are not views and skips hidden views when all is false, that hasPendingScene is true only when both conditions hold, and that switchViewType sends null when switching off.